When a run belongs to a compound (grouped) workout, the upload reports the wrong total duration for the group. The value sent as the compound movement's total duration equals the group's type code, not its actual total duration. The server should receive the group's real total duration, so that compound workouts show correct totals after syncing.

In MetaDataBuilder, when a movement's SportDataEntity carries a sport group JSON, the code parses it with Gson into SportGroupConvert. It then builds an UploadCompoundMovement from the parsed fields. Every field maps to its matching getter except total duration, which is fed from getSport_group_type(). So a group of type 2 uploads a total duration of 2, whatever its real length is. This looks like a simple copy slip. The fix is to pass getTotal_duration() into setTotalDuration. The rest of the builder chain stays as it is, including the try/catch that prints the exception and sends the run without a compound movement when the JSON does not parse.

For a test, I want a value for total_duration that cannot be mistaken for the type code or the run's own duration. I insert a SportDataEntity whose group JSON has sport_group_type 2 and total_duration 5400. I link a movement to it by flowId, with its own duration at 1800. Then I call getMetaAppRunBuilder and check that the compound movement type value is 2 and the total duration is 5400. This proves the group total is taken from the JSON, not from the run's duration or the type field.